The nullness annotations across the GUI library package, including on Equivalence's equivalent and hash parameters, are type-use annotations. These probably cause trouble for toolchains or consumers that only handle declaration annotations. The package should switch to declaration-style nullness annotations everywhere, with no change in behaviour.

Equivalence marks both parameters of equivalent and the parameter of hash as nullable. equivalent returns true early when a == b, which covers two nulls. hash returns 0 for null. The annotation currently comes from the Checker Framework's qual package. That one is a type-use annotation, and it probably needs a Java 8-era toolchain to be understood everywhere the library is consumed. The compatqual declaration variant keeps the same nullness documentation and checker hints without relying on type-use targets.

I want one consistent annotation across the package. So besides Equivalence, I also switch MemoizingSupplier, SerializableMemoizingSupplier, ConstantSupplier, PresentOptional, Maybe.ofNullable and Transformer3. Mixing the two styles would be confusing. I still need to check that the compat-qual artifact is on the build classpath and that no other file in the project imports the old annotation.

This is annotation-only, so runtime behaviour must stay the same. A test should still confirm that equivalent(null, null) is true, that a null and a non-null are not equivalent, and that hash(null) is 0.